These generated protobuf enum sources import and refer to nested protobuf types by their binary names, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve those names, so the files do not compile against the protobuf library. The enums should name these types in valid source form. Their behaviour must stay the same: value-map lookup, descriptor access, and the valueOf check that rejects descriptors from another enum type.

At present each enum, for example Accounts$User$MaxValues, imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses them for internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). EnumDescriptor and EnumValueDescriptor are nested classes of Descriptors, and EnumLiteMap is nested in Internal. The dollar form is the JVM binary name, not something the compiler accepts in an import, so the imports and every signature that uses them fail to resolve.

I will import the outer classes Descriptors and Internal and write the nested types with a dot, as Descriptors.EnumDescriptor and Internal.EnumLiteMap. I could instead import each nested class by its canonical name and keep the short names. Qualifying through the outer class keeps the import list short, fits how protobuf-generated code usually reads, and makes each line's edit a plain mechanical substitution. The enum class names such as Accounts$User$MaxValues are declared names in this package, so I leave them alone. Method bodies do not change: the index-based descriptor lookup, the getEnumTypes position and the IllegalArgumentException on a type mismatch stay as they are.

The same substitution applies across the sibling enums (MachineInfo, AccountStatus, OpsStatus, Logging Field Types and others), including anonymous new Internal.EnumLiteMap<...>() instances. I also need to check that classes like UserValueMap still implement the type under its correct name. The main test is that the package compiles. A small test should confirm that valueOf(descriptor) round-trips each constant and throws for a descriptor from a different enum.